The budget edit dialog call passes bare numbers for the button layout and compares the result against another bare number, with only a comment explaining them. It should read clearly and stay correct if the dialog's codes ever change, while OK and Cancel behave exactly as now.

Right now the edit-budget dialog is opened through GenericDialog.showDialog with the literal 3 as the dialog type. The result is compared with the literal 2 to detect a cancel, which makes the method return false. A comment carries the meaning of both numbers. That works, but nothing ties the literals to GenericDialog. If its codes move, this call silently shows the wrong buttons or misreads Cancel. The comment can also drift from the code.

Since only this file is touched, GenericDialog probably already has named values. I plan to use QUESTION_OK_CANCEL and ANSWER_CANCEL and drop the comment, because the names say the same thing. A local constant or a longer comment would just copy values that belong to GenericDialog.

Before switching I need to confirm those constants really hold 3 and 2, so behaviour stays the same. The extra print and copy buttons, and the code after the dialog that writes the panel into the clone, stay as they are. A test should check two things. Pressing Cancel returns false and leaves the budget unchanged. Pressing OK goes on to save the edits.